The shared collection helper class in com.ralreza.util is called CollectionUtils2. The "2" suffix says nothing about what the class does, and it makes callers awkward to read. We want it to have the plain name CollectionUtils. Every caller across the server, reporting, web and docs code should use that name, with no change in behaviour.

ReportingCriterion builds its parameterised "column operator ?" fragment through CollectionUtils2.listOf, and it does so in each of its three constructors: long, String and double. The class is being renamed to CollectionUtils, including its private constructor. So this file's import and those three calls have to move to the new name, or the file will not compile.

I am not leaving CollectionUtils2 behind as a deprecated alias. A delegating shim would keep two names alive for the same helpers, and that is exactly the confusion this rename exists to remove.

The rename is purely mechanical. listOf, parseEnumSet, isNullOrEmpty, toPrimitiveArray, containsNone and containsAny keep their signatures, so the SqlParam lists, including the column labels, come out exactly as before. The same swap goes into the report query builder, ReportCharts, IdpBlockingForm, SummaryFactory, SamlMetadata and SwaggerApiDocsBuilder. I still need to grep for remaining CollectionUtils2 references, including in non-Java resources.

I also need to check for any existing CollectionUtils import from another library, which could clash. Compiling the project is the main check. A small test that builds a ReportingCriterion and asserts the SQL text and the single bound parameter would pin down that behaviour is unchanged.